Danger and success alerts vibrate every time they fire, even in quick bursts, so a rapid series of alerts produces a stream of buzzes. These limited categories should stay silent while a recent vibration is still within the shared reset window, so repeated alerts don't overwhelm the user.

In vibrate, once the category is enabled, a limited category (DANGER_ALERT or SUCCESS_ALERT) with HAS_VIBRATED_RECENTLY set still calls type.apply. The only thing that branch skips is restarting the timer. So the "limited" behaviour just stops extending the window and never suppresses anything. Both branches vibrate, which makes the check pointless for the user.

The fix is to return early in that branch. Limited categories then skip vibrating while the AutoResetBoolean is still set, and they still don't restart it. Non-limited categories keep vibrating and restarting the timer. A limited alert that arrives after the timer expires goes down the else branch, vibrates and starts the window again. The Javadoc on LIMITED_CATEGORIES and the inline comment need rewording to match. A test should check three things: a second DANGER_ALERT inside the window does not call the vibrator, a non-limited category inside the window still does, and a limited alert after the reset vibrates again.